The permission screen's code is full of bare numbers whose meaning you have to look up before you can read it. Visibility is set with 0 and 8, dialog gravity is 17, the transparent background is colour 0, toast durations are 0, the API check is 30, and the settings intent action is a raw string. The comments even translate some of them, such as "GONE (8)". I want these replaced with the platform's named constants, and the redundant casts and comment glosses tidied, so the screen reads clearly. Behaviour must not change. The other screens that share these patterns should get the same cleanup.

Right now this activity hides the native ad container with setVisibility(8). It shows and hides the allow and media permission buttons with 0 and 8. It gives the back dialog a ColorDrawable(0) background and sets its window gravity to 17. It shows toasts with a duration of 0, gates the all-files check on SDK_INT >= 30, and builds the app details settings intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". All of these work, but each one forces the reader to recall a framework value. The comments cover for it in places ("GONE (8)", "centered gravity (17)"), which is a sign the code isn't saying what it means.

Nothing is broken, so this is a readability fix. The aim is to swap each literal for the constant that carries the same value, which keeps the behaviour byte-for-byte identical. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17, Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.R is 30, which matches the Environment.isExternalStorageManager availability the comment already describes. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is exactly that action string. The new references need imports for Color, Settings and Gravity; View is already imported.

I could add local constants or a helper such as hideView(...). That would add indirection without adding meaning, because the platform constants are already the right names. The helper route would also drift from how every other Android codebase reads. I'm also dropping the (LinearLayout) cast on loadNative.loadingCard where only setVisibility is called, since setVisibility lives on View and the cast adds nothing. I'm keeping the cast where loadingCard is passed to requestNativeAd, because that call's parameter type may need it and I haven't checked its signature. The comments lose their numeric parentheticals but otherwise say the same thing.

Edge cases are few because the values are identical. The one thing to double-check is that the API-level guard still reads "at least R". Environment.isExternalStorageManager must stay behind it, or lint will flag the call and older devices would crash. The requestCode values 101 and 11 are app-defined, not framework constants, so I leave them as they are. Giving them names would mean coordinating with whatever code starts those requests with 11 and 101, which is outside this cleanup.

The same patterns appear elsewhere and should change in the same sweep so the codebase stays consistent. TrashActivity, ThemeActivity and LiveThmeActivity each hide loadingCard with a cast and an 8. The Trash and Theme screens also compare SDK_INT to 29 for BlendMode filters, which becomes VERSION_CODES.Q. SwitchChangeListener uses 30 and the raw "MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" action string, which map to VERSION_CODES.R and the Settings constant. PatternLockView passes unit 1 to applyDimension, which becomes COMPLEX_UNIT_DIP, and flag 1 to Paint, which becomes ANTI_ALIAS_FLAG. Its touch handling also explains raw action codes in a comment, so the fix there probably belongs in the same sweep. I still need to look at how those comparisons are written.

Testing is mostly a matter of confirming nothing moved. A build plus lint pass should come out clean, with no new NewApi warnings. A manual run on an API 30+ device should cover a few things. The ad container should hide when the remote flag is off. Granting all-files access should swap the buttons. Denying storage should show the toast and open app details. The back dialog should stay centered and transparent. A unit test would add little beyond asserting constant values the framework already guarantees.